ParamUtils.getRequestParam now returns a map of request fields instead of a single encoded string. The follow and unfollow requests in the subscribe list adapter still expect a string, so the build breaks until the caller is updated and the focus/unfollow buttons work again.

In the subscribe list adapter, the follow and unfollow handlers each fill a param map with device, focusid and type. They pass it through ParamUtils.getRequestParam and store the result in a String, then hand that to focusUser or removeFocusUser on Factory.provideHttpService(). The helper's return type has changed to Map<String, String>, and its other callers, such as TopViewMain's SMS calls and the new UserStateUtils, already take it as a map. So both local declarations here no longer compile.

The smallest fix is to declare params as Map<String, String> in both places and leave the rest of each Rx chain, including schedulers and toasts, as it is. The focusUser and removeFocusUser signatures in the HTTP service probably need to accept a map too, and I still need to check that. A test should confirm that both calls send device, focusid and type as separate fields.